The view model factories, starting with AddEditVideoViewModelFactory, implement an interface named c_2 and take their dependencies as a<...> holders from packages whose purpose is unclear. They should instead implement Dagger's Factory and take javax.inject.Provider arguments, so that a normal Dagger graph can build and pass them without adapters and readers can tell what they are. Constructing a view model must not change: each request still builds a fresh instance, reads every source again in the same parameter order, and nothing is cached. The sibling factories need the same treatment.

Right now AddEditVideoViewModelFactory implements c_2<AddEditVideoViewModel> and keeps four a<...> fields: ApiService, AppExecutors (held in a field oddly named preferencesProvider), AppDb, and ModelCache<CacheEntity> (held in eventProvider). The constructor, the static create and the static newInstance all take these same four a<...> types in that order. newInstance calls get() on each one from left to right and passes the results to the AddEditVideoViewModel constructor. The class comment already says that nothing is cached between calls.

The problem is the types, not the behaviour. It is unclear what c_2 and a stand for, and anything wired through standard Dagger and javax.inject would have to wrap its providers before handing them to this class. The members used here are only get() on each holder and the interface's type parameter, so Factory and Provider fit directly. I will swap the two imports and change every a<...> to Provider<...>, in the fields and in all three signatures. I could write adapters between a and Provider instead, but that keeps the unclear types and adds a layer for no benefit. I am also leaving field and parameter names alone, including the misleading preferencesProvider, so the change stays a type swap only.

Parameter order is the main risk. This factory takes AppDb before ModelCache, while AddMemTeamViewModelFactory takes ModelCache before AppDb, and MyAthletesFactory's constructor order is different from its field order. So I must keep each signature exactly as it is and not make them uniform. newInstance keeps evaluating its arguments from left to right, so if one get() throws, the providers after it are still never read. A null provider still fails only when a view model is requested. The instance get() override probably just forwards the fields to newInstance. It should need no edit, but I will check that it still compiles against Factory. I also need to check whether c_2 declared anything beyond get().

The same rewrite goes into AddMemTeamViewModelFactory, PostFollowFactory, MyAthletesFactory and the other factories. After that I need to confirm that no call site still builds these factories with a<...> values, and that the build already depends on dagger and javax.inject. Once nothing imports f.a.c_2 or h.a.a, I can probably drop them.

A test should create the factory through create with counting Provider fakes. It should check that two get() calls return two different view models and that each provider is read once per call. It should also check that a provider which throws stops the providers after it from being called. Finally, it should check that the factory can be used as a javax.inject.Provider.